The account task code no longer matches the data-layer and login-manager APIs it depends on. The verify-image callback is still typed on a mutable string list, and the stored user is updated through a method that has been renamed. Bring it in line so the module compiles and keeps behaving as before.

In AccountTaskManager, initVerifyImage passes getVerifyImg a RequestQuietCallback<MutableList<String>>. On a non-empty response it clears verifyImages and refills it. An empty response keeps the old list. The user-data task hands a successful UserBean to LoginInfoManager.get().updateUser. Across the codebase the data sources now deliver read-only List types, as the FocusRecommend observer's move to List<UserBean> suggests. The login manager's entry point is now saveUser, which AccountAction.login2 also switches to. So this object has to follow both changes or it won't compile.

I keep the fix to retyping the callback to List<String> and calling saveUser. Nothing here mutates the incoming list; it is only read to refill verifyImages, so the read-only type costs nothing. Behaviour has to stay the same: an empty list still leaves the previous images in place, and only a successful user response replaces the stored user. A test should pin down both of these.